The test driver starts activities when a click asks for one, but it never takes them down again. A test that opens the live video screen therefore leaves it running, with its streams and native state, after the test ends. Tests need a way to tear these screens down as leaving the app would. The live-view assertions also need an easy way to count how often a phrase appears in the native state text.

Right now openStarted takes the intent from the last started activity, builds the activity with Robolectric, runs setup, and returns only the instance. The controller is thrown away, so nothing can ever pause, stop or destroy that activity. The live video test opens LiveVideoActivity, which probably starts native live items per device. A teardown that only closes the server would leave that activity alive, and its lifecycle cleanup would never run between tests. I keep each controller in a static list inside openStarted. A closeAll method then walks the list, calls pause, stop and destroy on each, clears the list, and idles the main looper so any posted cleanup runs before the server closes. Keeping the controllers here is better than handing them back to callers, because openStarted keeps its return type and existing callers stay as they are.

Because the list is static, it has to be cleared on every teardown, or a later test would try to destroy activities that are already gone. The test's @After calls closeAll before mServer.close(). I also add count(text, part). It splits on the quoted part and keeps trailing empties, so the test can wait until "title yes" appears exactly four times.